When a signed-in user's profile can't be read at startup, for example while offline, the auth state tracking breaks down, and later session changes are probably no longer reflected. A failed profile read should leave the current state alone, and the next session status should still sign the user in normally.

In `AuthViewModel`, the collector on `sessionStatus` calls `loadProfile(userId)` directly inside the `Authenticated` branch. If that read throws, the exception escapes the `collect` lambda and ends the collection, so the view model stops following session status for good. I want the same rule the missing-user case already follows: skip only this emission, keep whatever state is current, and keep collecting. Wrapping the call in `runCatching` and returning from the lambda on failure does exactly that. Catching around the whole `collect` would still end tracking. Setting `SignedOut` would misreport a user who does have a session, and signing in without a profile would probably send them through onboarding again.

The test should start a session while the tables fail. It should advance the looper long enough to cover the client's retries and assert the state is still `Loading`. Then it restores the tables, stores the session again, and expects `SignedIn` with the real profile.